Calling setTextChangeListener on TPRightEnterEditTextCombine more than once stacks up TextWatchers, so each edit fires the listener once for every call. Swapping or re-setting the listener should just replace it, and each edit should reach the current listener exactly once.

Right now setTextChangeListener stores the listener in the textChangeListener field and then adds a fresh anonymous TextWatcher to editText every time it is called. Every watcher reads the field, so they all call the latest listener, and after N calls each edit notifies it N times. A screen that sets the listener again, for example on rebinding, gets duplicate callbacks.

Since the watchers already go through the field, I only need one of them. I'll keep a boolean, textChangeWatcherAdded, and add the watcher on the first call only. Later calls just update the field. Holding a reference to the watcher and calling removeTextChangedListener would also work, but it adds churn for no benefit. A null listener still throws on the next edit, as before. The javadoc needs updating to match. A test should set the listener twice, type once, and check that only the second listener fires, and fires exactly once.